The Firebase analytics bridge calls Firebase through short, unclear names (`h.n`, `b`, `c`, `a`) rather than the documented Firebase SDK API. It is hard to read, and it is unlikely to build or behave correctly against the standard Firebase libraries. Initialization, setting the user ID, setting user properties and logging events should go through the public Firebase calls. Behaviour seen by callers should not change.

Right now `initialize()` starts Firebase with `h.n(applicationContext)` from an import of `com.google.firebase.h`. It then gets the analytics instance with `FirebaseAnalytics.getInstance`. The three wrappers call `b(userId)`, `c(key, value)` and `a(eventName, bundle)` on that instance. Going by their arguments and the surrounding comments, these mean initialize, set user ID, set user property and log event. None of them are names the public SDK documents. The fix is a one-to-one mapping: `FirebaseApp.initializeApp`, `setUserId`, `setUserProperty` and `logEvent`, plus importing `FirebaseApp` in place of `h`. I am keeping each call's arguments and the early-return guards around them exactly as they are. The JSON-to-Bundle parsing also stays the same, so this is purely a rename and nobody outside the class should notice.

The build's Firebase dependency probably needs a look, so that it provides these public names. The `com.epicgames.ue4.d` import and the `Log.e` usage are also unclear, and they may need the same treatment elsewhere. A test should mock `FirebaseAnalytics` and check three things. After `initialize()`, each wrapper forwards its arguments unchanged to `setUserId`, `setUserProperty` and `logEvent`. A JSON parse failure still sends the event. The guarded early-return paths still skip the Firebase call entirely.